The games SDK menu page query cannot send its variables. Its variables adapter, SectionAdapter, is written against a separate Section type with fields like options, rows, cols and rowCursor, but the query now hands it a GamesSdkMenuPageQuery instance whose properties are discoveryRepo, first, pageSize, cursor, label, hint, note, primary and secondary. Until the adapter serializes the query itself, the menu page cannot be fetched. The JSON the server receives must keep its current variable names (options, rows, cols, rowCursor, entityCursor, pageVersion, sectionVersion and the two image params), with null options still written as an explicit null.

SectionAdapter is an Adapter<Section> whose toJson writes a fixed set of variable names. It writes options through the DiscoveryRepo adapter, made nullable so a null value comes out as null rather than being skipped. It then writes rows and cols as ints, four nullable strings (rowCursor, entityCursor, pageVersion, sectionVersion) and two ImageParamsInput objects, imageParamsForBoxart and imageParamsForAppIcon. The query's serializeVariables now calls toJson on this adapter with `this`, under the alias GamesSdkMenuPageQuery_VariablesAdapter. The response adapters also now import Entity, Node, Data and Url from GamesSdkMenuPageQuery instead of Section, so a standalone Section type is probably gone. The adapter's type therefore has to become the query class.

The smallest fix is to import GamesSdkMenuPageQuery under the alias Section. That keeps the `Adapter<Section>` signature and the rest of the file as they are, and only the property reads need to change. I could rename the wire keys to match the query's Kotlin properties, but the server expects the current names, so the keys stay. The mapping follows the constructor order the query's toString exposes: discoveryRepo→options, first→rows, pageSize→cols, cursor→rowCursor, label→entityCursor, hint→pageVersion, note→sectionVersion, primary→boxart params, secondary→app icon params.

The order matters because the last four string properties are all nullable strings, and a swap would compile silently. The nullable wrapping on options must also stay. The query's adapter() and the selections import also need a check so the operation builds end to end. The test should run GamesSdkMenuPageQuery(null, null, boxart, appIcon) against the fake server and assert the returned sections and app icon fields. Ideally it also checks the sent variables so that each key, including an explicit null options, carries the intended value.